When the crops screen's view model goes away, the background work that loads the user's crops keeps running. It can still post results after the screen is gone. The loading should be tied to the view model's lifetime, so it is cancelled when the view model is cleared.

Right now UserCropsViewModel starts the crop lookup with a fresh CoroutineScope(Dispatchers.IO).launch. Nothing owns that scope, so nothing cancels it. The job reads Farmer.instance.cropsById, fills it from the repository if it is empty, and switches to Main to post the result. All of that can run after the view model is cleared, which probably means leaked work and updates to observers nobody is listening to anymore. The fix is to launch on viewModelScope and pass Dispatchers.IO as the context. The work still runs on IO and still posts on Main, but it is cancelled when the view model is cleared. Keeping a Job and cancelling it by hand would also work, but it is more code for the same result. The standalone CoroutineScope import is then no longer needed. I should check that viewModelScope is imported, or already in use elsewhere, since it comes from the lifecycle-viewmodel-ktx extension.

One edge case: if cancellation lands while the repository is filling the shared cache, the cache could be left partly filled. I should check whether that fill is atomic. A test should clear the view model mid-load and assert that no value is posted afterward. It should also check that a normal load still delivers the crops.